The TrainLessonActivity list test, and similar screen tests, wait for server answers by idling the main looper and sleeping a fixed number of times. This is slow and flaky: the answer may not have arrived yet, or a half-loaded state is asserted. The tests should wait until the expected state actually appears.

Right now the test builds TrainLessonActivity, then runs a loop of 50 rounds that call ShadowLooper.idleMainLooper() and sleep 20 ms each, and then checks that rv_lesson's adapter holds 3 items: the two course rows plus the footer. That is a fixed budget with no link to when the server's answer actually lands. On a slow machine the answer can come after the loop ends, so the test fails. On a fast one, most of the loop is wasted time. The same loop appears in the project, class and open-course tests.

The test helpers already offer ServerRule.waitFor, which polls a condition, so I'll use it with the exact condition the assertion checks: an item count of 3. The plain assertEquals stays afterwards, so a failure still reports the count clearly. I'm assuming waitFor drives the main looper while it polls; that still needs a look. With the loop gone, the ShadowLooper import goes unused and should be dropped. The condition has to be the final state, not just "non-empty", because a bare footer row would satisfy a weaker check too early.